Channel descriptions and custom units that contain characters like "°" or "³" do not round-trip through the device. They get mangled on the way out, or come back as the wrong characters. Device file names also come back padded to a fixed width, so callers have to trim them. Writing more than one file to a device probably does not leave each file readable under its own index. I want labels such as "Inlet °C" or "m³/h", file names, and several stored files to read back exactly as written.

Today the description and custom-unit setters size the command by character count but fill it from getBytes() in the platform default charset. A character such as "°" can then encode to more than one byte, so the copy no longer lines up with the command size. On the read side, each response byte is cast straight to char, so any byte with the high bit set is sign-extended into a wrong character. The file name reader always appends all 20 response bytes, so the trailing zero padding ends up in the name. That is why the existing test has to trim it.

The command layout already assumes one byte per character, so I'll encode with ISO-8859-1 rather than change the sizing to byte counts. Sizing by bytes would mean the device receives and stores UTF-8 sequences it probably doesn't interpret. Decoding masks each byte with 0xFF so the latin-1 byte maps back to the same char. The name loop stops at the first zero byte. In the file write path, a duplicated rt check sits after the first one. Its result is never used for the file index, so I'll assign it to fileIndex there, which probably makes a second file land in its own slot.

The test should pin this down. A description containing "°" and custom units containing "/" and "³" must come back identical. Two files with different contents and names must each read back under index 1 and index 2. Both names must match exactly with no trim, so padding in the names is caught.